The image list adapter for recommended items does not build against the Glide library the project uses or against our base adapter. Its image loading calls classes and methods with unclear one-letter names that are not in Glide's public API, and its bind override probably no longer matches what the base class declares. I want the adapter to compile again and to keep working as it does now: a 300 ms cross-fade, the picture_null_icon placeholder, and a working click-through to the detail screen.

Right now bindData looks up the ImageView and, for a non-null URL, builds a cross-fade factory through com.bumptech.glide.request.b.a.a_2(300).a(true).a(). It then chains .a() calls on Glide.with(context) to load the URL, apply the cross-fade, set a placeholder through new f().c(...), and target the view. None of these names exist in Glide's public API, so the file cannot compile. I will write the same request with Glide 4's real names: DrawableCrossFadeFactory.Builder(300) with setCrossFadeEnabled(true), then load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions().placeholder, and into. Other screens are getting the same treatment. This one only sets a placeholder, so I will not add dontAnimate the way the banner and recommend adapters do, or error the way the recommend adapter does. The try/catch stays, so a failure while starting the load is still printed and swallowed and the click listener below it is still set. A null URL still skips both the load and the listener.

I am also renaming the override from bindData to bindItem. That is probably the abstract method BaseRecyclerViewAdapter declares now, but I still need to check the base class and any other subclasses, because @Override will fail if the name is wrong. A test should check three things: a valid URL loads with the placeholder, a null URL sets no click listener, and tapping an item opens RecommendImageDetailActivity with the same arguments as before.